ActivityModel's fields are misnamed. `description` holds the activity's colour and `color` holds its icon name. Readers of AppHelpers and the list items need a comment to use them correctly, and one slip shows the wrong icon or colour. The fields should carry names that match what they hold, with behaviour unchanged.

In AppHelpers, two places read an activity's look: the composable that draws the coloured icon, spacer and name, and the one that builds an ActivityCard. Both take the icon name from `activity.color` and the hex colour from `activity.description`, and a comment explains the swap. The names mislead, and that is the only problem. I am renaming the model fields to `color` (hex, default "#607d8b") and `icon` (default "ic_default_icon"). I am not adding accessors, because an alias would keep the confusing names alive.

Because `color` changes meaning, every reader has to be updated in the same change, or the icon and colour quietly trade places with no compile error. That covers LogsListItemLambda, the tests' `ActivityModel(...)` calls, and probably the Room binding in RoomActivityRepository, which still needs a look. The Parcelable order stays the same: the colour comes before the icon, as before, so existing intents read back correctly. Tests should check that a card shows the stored icon and colour.